In the cell-config table processor, validation handles data set keys in the ds configuration inconsistently. The first check trims each key, so a key written with surrounding spaces passes. A later check then reports that the data set is not defined for use. Surrounding spaces in ds should be ignored consistently, so a valid template is not rejected with a misleading error.

The validation loop over dataKeys trims each entry before checking dataset.containsKey, and the comment states that surrounding spaces in the ds configuration are ignored. Further down, each cell's dataKey is turned into a data set key with ConfigAssister.getDataSetKey. That result is tested with dataKeys.contains, against the untrimmed originals. A ds entry like " orders" passes the first check but never matches "orders", so the processor wrongly adds "配置信息中未定义数据集[...]进行使用" and breaks.

I'll gather the trimmed keys into a HashSet while the existing loop runs, then check membership against that set. Trimming dataKeys in place isn't an option, because the loop reassigns only the local variable, and the list itself may be shared or immutable. The set also gives constant-time lookups. Duplicate keys, or keys that differ only by whitespace, collapse into one set entry, which is fine here. I haven't checked whether getDataSetKey trims its own output; that's worth a look.

A test should configure ds with padded keys that exist in the dataset, plus cells that reference those data sets, and assert that no errors are returned. A second test should confirm that a truly undeclared data set is still reported.